The dispatcher that loads WpDlData rows and applies string arguments no longer builds cleanly against the libraries the app now uses. Its kind 0 path depends on a Room auto-closing helper. Its semantics paths reach for uppercase property constants and for generic list and blank-string helpers that no longer line up with what the project provides. The memories database is also moving to the newer connection-based Room setup. The class should compile against the current Room, SQLite and Kotlin runtime APIs, and every kind should behave as it does today.

Kind 0 currently hands the incoming object, cast to SupportQuery, together with the argument string to a static on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase. That static has an unclear name, OoooooO, and the case returns whatever it produces. What that step amounts to is running the argument as SQL on an open database. With the memories database moving to a RoomOpenDelegate over SQLiteConnection, I don't want this class depending on the auto-closing wrapper's internals. The simplest honest form is to treat the object as a SupportSQLiteDatabase, call execSQL with the argument, and return Unit like the other side-effect cases. Anything that builds a kind 0 instance has to pass a database rather than a query object. I still need to check those call sites, and check that nothing used the old return value.

Cases 1, 2, 3 and 5 set semantics on a PropertySetter. They read DescriptorTable.PROPERTIES and SemanticsProperties.STATE_DESCRIPTION, CONTENT_DESCRIPTION and TEST_TAG. I'm switching them to the lowercase members properties, stateDescription, contentDescription and testTag. Case 1 keeps its key in a local. The type the stateDescription member resolves to, DrawStyle, is unclear, so I'll just declare the local with that type rather than rework it. Cases 2 and 3 stay identical to each other: a one-element content description list, then setRole with 5. Case 5 still sets the test tag to the argument, and case 1 still sets the state description to it. The unused descriptor locals stay as they are. Removing them isn't part of this.

For the helpers, I'm replacing ArrayUtils.listOf with CollectionsKt.listOf and StringUtil.isBlank with StringsKt.isBlank. Both come straight from the Kotlin stdlib already on the classpath, alongside the Intrinsics and Unit imports this class uses. I considered keeping thin project wrappers, but they add nothing over the stdlib. The one edge to watch is case 4. It keeps the longer of the two values when the incoming text is blank, using a greater-or-equal length comparison, and otherwise returns the argument. StringsKt.isBlank counts whitespace-only strings as blank, which is probably what the old helper did too. I'll confirm that before relying on it, since a difference there would silently change which string comes back.

Beyond this class, the broader move needs a migration from schema 1 to 2 that creates the memories table. It also needs an open delegate that creates, drops and validates the images, imagesLocation and memories tables, and it must keep the version and identity hash consistent with those tables. Other references to AutoClosingRoomOpenHelper elsewhere in the project probably need the same treatment, and I'll search for them. Case 6 and the default path are untouched here.

Tests should pin down the following. For kind 0, execSQL on a fake SupportSQLiteDatabase receives exactly the argument and the result is Unit. For kinds 2 and 3, contentDescription gets a single-element list with the argument, and the role set is 5. Kind 5 sets testTag and kind 1 sets stateDescription. Kind 4 needs a blank input longer than the argument, one of equal length, one shorter, and a non-blank input, asserting which string each returns.